In the charge station detail screen, the code that filters connectors by charge mode holds its filtered lists in variables named temp2 and temp3. When someone reads the slow and fast branches, these names say nothing about what the lists hold, and they are easy to confuse with the loop variable temp. I want these lists renamed so each one clearly says it holds the slow or the fast connectors. The app's behaviour must not change: the filtering, the API-level split and the cap on how many connectors are shown all stay exactly as they are.

In the radio-button handler, when checkedId is rb_chargeslow, the code builds a list of connectors whose charge_mode is non-empty and equals "0". On API level N and above it uses a stream filter. Below N it uses a manual loop. The rb_chargefast branch does the same with "1". Both branches then hand the list to cqAdapter. If the list has more than 5 entries, only subList(0,5) is passed; otherwise the whole list goes. The lists live in temp2 and temp3. Inside the loops the element variable is called temp, so the code has temp, temp2 and temp3 side by side, and none of those names says slow or fast. That is the whole problem: the code reads poorly and the names are easy to mix up.

I'll rename temp2 to slowConnectors and temp3 to fastConnectors. They match the rb_chargeslow and rb_chargefast ids and what each list actually contains. I'm leaving the loop element temp alone. It is scoped to the for-each and is clear enough next to the new names. I'm also not merging the two branches into one helper that takes the mode string, even though they are near duplicates. That would be a structural change, and the task here is only about naming. The refactor can come separately if it's wanted.

This is purely a local rename, so every use in each branch has to change together: the declaration, the stream assignment, the ArrayList creation, the add inside the loop, the size check, the subList call and the plain setData call. Both variables are locals declared inside their own if branch, so nothing outside those blocks refers to them. No other file needs to change. The null initialiser stays; both API paths still assign the variable before the size check, so nothing changes around cqAdapter being null. Connectors with an empty charge_mode still match neither filter, as the existing comment says.

Since behaviour is unchanged, tests should confirm that it really is unchanged. Selecting slow shows only mode "0" connectors, and selecting fast shows only mode "1". Empty or null modes are excluded. With six or more matches, the adapter gets exactly the first five. Ideally these checks run on both the stream path and the pre-N loop path.